In the cache service, a FORCE_UPDATE download only really forces a refresh the first time. Once any refresh has finished, a later forced download in the same running service goes back to trusting the cached state. Each forced update should ignore the cache until its own refresh finishes.

The download entry point decides `canUseCache` as `refreshCompleted || !mode.equals(FORCE_UPDATE)`. So with FORCE_UPDATE, the cached `DownloadState` is ignored only while `refreshCompleted` is false. That flag is never cleared in the reset that runs once `downloaded` is true. There, `refreshing`, `postProcessing` and `postProcessPending` are cleared, but `refreshCompleted` stays true for the life of the service. After one successful refresh, every later FORCE_UPDATE in the same service sees `canUseCache` true. It can then short-circuit on a cached state such as NEEDS_POST_PROCESS instead of refreshing.

The fix is to reset `refreshCompleted` to false alongside the other per-download flags in that completion block. The flag then scopes to a single download. I also reword the comment to say "one refresh of this download" rather than "in this service". An alternative is to clear the flag when a new download starts. Resetting it at completion keeps all per-download state reset in one place. Error and cancel paths may need the same reset; they still need a look.

A test should bind the service the way the splash screen's connector does and evict with FORCE_UPDATE. It should check that progress events arrive and that "complete" is the final event. Ideally it also checks that a second forced run behaves the same way.